The default JSON strings for `cylaRiaRtdbPath` and `commonConfig` in FirebaseRemoteConfigPreferences are not valid JSON. Whenever remote config supplies no value, code that parses these defaults probably fails, leaving the chat RTDB paths and common settings such as the OTP resend countdown unusable. The fallback values should parse as proper JSON objects so the app keeps working without remote config.

Both `StringDelegate` defaults are hand-written multi-line JSON literals. In `cylaRiaRtdbPath`, the entries `userLastConnectionDateRtdbPath`, `chatRoomRtdbPath` and `customerChatSessionRtdbPath` each end with a trailing space and no comma before the next key. `commonConfig` has the same problem after `otpResendCountdown` and `maxEmailAttachmentSize`. Any JSON parser rejects this. `otpSmsPattern` holds `\d{4}` inside a raw Kotlin string. Kotlin keeps the backslash as-is, so the JSON text contains `\d`, which is not a legal JSON escape. A parser will either reject it or drop the backslash, losing the regex's digit class.

I add the missing commas and, in the raw string, write the escape as `\\d{4}`. After JSON decoding that yields the regex `\d{4}`, which is what OTP matching probably expects. I keep the raw triple-quoted strings and only correct their contents, which is the smallest change. The last entry in each object correctly has no comma. A test should parse both defaults with the project's JSON parser, check that every key is present, and check that `otpSmsPattern` decodes to a regex matching four digits. The code that consumes these values may also need a look in case it relied on the broken form.